The list screens open database transactions through several different helpers. The item detail editor uses `TransactionRunner`, the shopping list screen calls `Database.runInTransaction`, and the list action code uses `TableTransactions`. Anyone reading or changing the write paths has to know which helper each file uses and whether they behave the same. I want all of these screens to go through one shared transaction entry point. Every edit must keep its current behaviour: renaming, notes, prices, quantities, flags, package sizes, photos, categories, store assignments and list operations, including the matching starter-list updates.

In the item detail fragment, every edit runs its write the same way. It builds a task object and passes it to `TransactionRunner.run(true, task)`. Where the task produces a record, it then reads that record back from the `af.r_2` holder's `C` field. This applies to `ListItemUpdateTask`, `ListItemPackageSizeTask`, `ListItemFlagUpdate`, `ListItemPriceUpdate`, `ListItemQuantityUpdate`, `ListSyncTask` and `ListOperationTask`. In several handlers the starter-list favorite is written first and the list item second. Within each block that order comes from the statement sequence alone. The runner call does not affect it.

The problem is not a bug in any single call. The same job is spread across differently named helpers in neighbouring files. `ItemActionTask` also uses `TransactionRunner.run`. `ShoppingListFragment` uses `Database.runInTransaction`. `ListActionSupplier` uses `TableTransactions.runInTransaction`. Every one of these calls passes `true` followed by a task. That strongly suggests they are the same operation under different names. I am consolidating on a single `app.core.Transactions` class, which offers both `run` and `runInTransaction`. Callers can then migrate mechanically without changing their call shape.

For this file, I keep the `run` spelling rather than switching to `runInTransaction`. Keeping the same method name makes each edit a pure change of receiver. Every argument, including the leading `true`, the task constructors and their trailing mode numbers, stays exactly as it is. The alternative would be to have this fragment talk to `Database` directly, as the shopping list fragment does today. That would only move the inconsistency around. It would also tie a UI class to a lower-level type. I also leave the unused `transactionFlags` locals that read `BaseTable.TRANSACTION_FLAGS` alone. Removing them is unrelated cleanup, and I don't want to mix it into a rename.

The main thing to confirm is that `Transactions.run` matches `TransactionRunner.run` exactly. It must run the task synchronously on the calling thread. It must treat the boolean the same way. It must have filled the result holder by the time it returns. That last point matters because the next line reads `result.C` and casts it to `ListItem` or `StarterListItemRecord`. The store-assignment loops need a closer look. They suspend the shopping list manager and sync queue around a batch of transactions and resume them in the same order. If the new entry point added its own pausing or event dispatch, that bracketing could behave differently. So I'll check how it handles nesting and notifications before relying on it.

Elsewhere, the import of `app.core.TransactionRunner` goes away here and in `ItemActionTask`. The other screens drop their `Database` and `TableTransactions` imports. After that, I need to search the project for remaining callers of the old helpers. That tells me whether they can be retired now or must stay until other packages migrate. The shopping list fragment has unrelated edits riding along, such as the status-bar method name and the completed-items check. I'll keep those separate in my head when reviewing.

Tests should pin down behaviour, not names. Take renaming an item that has a starter-list favorite. The test should check that both records carry the new name, and that the category assignments are rewritten under the normalized name. Adding and removing store ids should update both the item and the favorite, matching the set differences. Price, quantity, flag and package-size edits should each persist through the new entry point, and all but the price edits should return a non-null updated record. The list operation on selected item ids should still be skipped when there are no ids.